The equals methods in this package use several different null-safe comparison helpers: Objects2.equal, areEqual, sameValue and equalsNullSafe. They all do the same job. MemoirLinkSpan and the related value classes should all use one standard equality check, so behaviour is consistent and easier to maintain.

MemoirLinkSpan.equals compares start and end as ints, then compares offset through Objects2.equal. Across the package, other equals methods reach for Objects2.areEqual, Objects2.sameValue or Objects2.equalsNullSafe for the same null-tolerant check. That leaves several spellings of one idea, and a reader has to confirm each one behaves the same. Kotlin's Intrinsics.areEqual already exists for exactly this comparison. It treats two nulls as equal and otherwise defers to equals. So I am standardising on it rather than picking one of the Objects2 variants to keep.

In this file I import kotlin.jvm.internal.Intrinsics and swap the offset comparison. The int checks stay as they are. I apply the same replacement in the sibling classes, such as ThemeKey, Block, Wrapper, DataBundle and ClickableAnnotation. Whether Objects2 still has other callers needs a look before it can go. A test should pin that spans with equal start, end and offset compare equal, including when offset is null on both sides, and that a null offset against a non-null one does not.